The conversation menu adapter still depends on several helpers whose names say nothing about what they do. It launches its highlight job on a dispatcher reached through `J_2.a`. It resolves the tertiary text color with `p8.b.w`. It tears down its disposables with a bare `e()` call. Anyone reading or maintaining this adapter has to chase these names to learn what they mean. The adapter should call into clearly named, standard APIs so that it is readable and keeps the same behavior it has now.

Right now the conversation row binding launches a `HighlightJob` through `BuildersKt.launch`, inside a scope built from `J_2.a`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The menu item view resolves `android.R.attr.textColorTertiary` through `p8.b.w(context, ...)`. It then uses that color for the non-activated state of a `ColorStateList` on the check icon. In mode 0, cleanup casts `disposablesOrColors` to `CompositeDisposable` and calls `e()`. None of these names tells a reader what happens.

I'm replacing each one with its meaningful counterpart. The scope gets `Dispatchers.getDefault()`. I'm assuming `J_2.a` is the default background dispatcher, and that is worth checking, because the highlight work probably must stay off the main thread. The color lookup goes through `ThemeResolver.resolveAttrColor`. The disposables are released with `clear()` and not `dispose()`. I believe `e()` was the clear operation, and `clear()` keeps the container usable for later subscriptions. Picking `dispose()` would change behavior if the adapter adds to the container again after a rebind. I'm keeping `launch`, the empty context and the default start exactly as they are. The only thing that changes in that call is the dispatcher.

The imports change to match: `Qd.J_2` goes out, and `kotlinx.coroutines.Dispatchers` and `util.ThemeResolver` come in. `ThemeResolver` has to exist with a `resolveAttrColor(Context, int)` signature that returns the color int. Other call sites of `p8.b.w` probably deserve the same treatment. A test should confirm three things. First, the check icon's tint still maps the inactive state to the theme's tertiary color. Second, highlighting still completes off the UI thread. Third, the adapter can still add disposables after cleanup in mode 0.